Tidy up the B2B transaction result screen by dropping throwaway local variables that hold a value for only one line before use. This matters for readability and keeps style consistent with the matching cleanup in the B2B filter screen. Behaviour must stay exactly the same.

In the result fragment, the setup code stores the result title in a local named `string` and then passes it to `setHeaderText`. Later, the loop that builds list rows creates a `GTTransaction` in a local named `transaction` and then adds it to `items`. Neither local is used again, and the name `string` tells the reader nothing. I will inline both calls. `getString(app.pelrira.b2b.R.string.result_title)` goes straight into `setHeaderText`, and `GTTransaction(content)` goes straight into `items.add`. I am keeping the surrounding logic as it is: the back button handler, the read-only search bar, and the `continue` that skips OFFLINE COMBO/HOTEL rows.

I am not adding helpers or restructuring the loop into a `filter`/`map` chain. That would be a larger change than a pure cleanup calls for. The filter screen gets the same kind of inlining for its joined status string. Evaluation order and results are identical. The existing behaviour a test should pin down still holds: the header text, the skipping of excluded rows, and the empty-`items` check.